Five sangam screens (Full Sangam, Half Sangam Open/Close, Half Sangam Family A/B) each copy the same layout, the same two input ids and the same close-only flag. This setup should be stated once, so the screens cannot drift apart when it changes.

Today HalfSangamOpenActivity extends BidListActivity directly. Like its four sangam siblings, it overrides layout() to return activity_full_sangam_family, inputIds() to return open_family_pana_input and close_family_pana_input, and closeOnly() to return true. Those three overrides are copied word for word across all five classes. The parts that actually differ per game are numbersFor, inputLength and secondLength. For this screen, numbersFor means a single open digit plus a close pana, with secondLength at 3.

I want a small abstract base between BidListActivity and the sangam screens that holds the three shared overrides. Each screen would then keep only its own validation and lengths. I prefer an intermediate class to adding more parameters to BidListActivity, because jodi and the single-digit games use other layouts and don't share these ids. The behaviour must not change: same layout, same input order, every bid still sent as CLOSE. A check should confirm that Half Sangam Open still accepts "5" with a valid pana and submits "5 - pana" as CLOSE.